The activity and food diary tests each carry their own private copy of the helpers that build a date a given number of days from today and format a day as the diaries show it. The two copies have already drifted apart. The tests should share a single definition, so both diaries are checked against the same date text and changes land in one place.

ActivityDiaryTest and FoodDiaryTest both extend AppDriver, and each defines a private static at(dayOffset, hour, minute) and a private day(offset). The at methods match: they shift the current Calendar by the day offset and set the hour and minute. The day methods differ. ActivityDiaryTest builds dd/mm/yyyy with String.format from Calendar fields, and FoodDiaryTest formats at(offset, 12, 0) with SimpleDateFormat("dd/MM/yyyy"). Both are meant to give the same text, but nothing ensures they stay that way. I'm moving one package-visible copy of each into AppDriver and keeping the SimpleDateFormat version, since it reuses at and anchors the day at noon.

Then I drop both private copies and the imports they leave unused. In ActivityDiaryTest that is java.util.Date, while Calendar stays because other code there probably still needs it. In FoodDiaryTest that is SimpleDateFormat and Calendar, while Date stays. I still need to check whether anything else uses those imports. The existing diary tests should still pass without change, since the day strings they compare against keep the same format.